The background load tasks use different names for the hook that receives a finished result: onResultLoaded, onResult, onPostExecute and even onPostExecute30. Every task, PostCommentTask included, should override one common, clearly named result callback, so that task authors know which method to implement and results reliably reach subscribers.

PostCommentTask builds a PostCommentResponse wrapper in its background step. It returns the wrapper even when the posted CommentDto is null, and it handles the response in onResultLoaded, which checks both the response and its dto before acting. Sibling tasks spread the same job across onResultLoaded, onResult, onPostExecute and onPostExecute30. A reader cannot tell which hook BaseLoadTask actually calls. Tasks that override onPostExecute directly probably run outside whatever handling the base class wraps around delivery, and that still needs a look.

I am giving the base class a single abstract hook, deliverResult, and renaming every override to it instead of keeping aliases. With @Override on each one, the compiler rejects any task still on an old name. The comment in doInBackground that names the hook has to change too. Behaviour inside each hook stays the same, including the null checks. A test should pin down that a PostCommentTask whose dto is null still hands a non-null wrapper to deliverResult and posts nothing.